SubjectRoles is exposed to Java as an opaque handle over a native object. It has no way to tell whether a value is a user, a device or an administrator, and every instance needs a JNI allocation that must be freed later. Java callers need a plain enumeration with stable integer values (User 0, Device 1, Administrator 2) matching com.lanvilio.aqua.grand_account.SubjectRoles. It should also convert both ways between the constants and those integers.

At present SubjectRoles holds a swigCPtr and a swigCMemOwn flag. Its no-argument constructor calls grandaccountJNI.new_SubjectRoles, and delete() calls grandaccountJNI.delete_SubjectRoles, either directly or through finalize(). That is the wrapping SWIG produces for a type it sees as an opaque struct, probably because the interface never declared the enum's members. So Java callers get a pointer with no readable value, and comparing two roles means comparing handles. The same problem affects SubjectType, TimeUnit and SubjectPayType in this package, and CreateType, TenantMode and TargetSubType in other packages, so I am converting them all together.

I am replacing the class with a Java enum in SWIG's proper-enum style: constants with explicit ints, a swigValue() accessor, and swigToEnum() for the reverse lookup. I am not keeping the handle class with added getters, because that would keep the native allocation for what is really just an integer. swigToEnum throws IllegalArgumentException on an unknown value such as 3, not returning null. The JNI glue and any callers that use getCPtr, new_SubjectRoles or delete_SubjectRoles probably need regenerating or updating; I still need to check them. A test should round-trip each constant through swigValue() and swigToEnum(), and check that an out-of-range value throws.